MultiCastPreferences has a static accessor called hasRecordingFile() that just returns the singleton. The name suggests it checks whether a recording file exists, but it only hands back the preferences object. Callers in the live tools dialog, multicast controller, settings classes, editors and login code read as if they were asking about files. Every call site should make it obvious that it is fetching the preferences instance.

In MultiCastPreferences, hasRecordingFile() does nothing but return getInstance(). Every caller chains a getter or setter onto it, such as isPauseAllowed, isNotifyLiveAuth, setNotifyLiveInfo, getLiveRoom or setYoutubeChecked. In this dialog, the live-info and audio switches initialise and persist through it. The name is misleading. It is especially confusing in the LiveSetting isPlatformReady variants, where a boolean parameter named hasRecordingFile sits right next to a call to MultiCastPreferences.hasRecordingFile(). I could add a clearer alias and leave the old method deprecated. But it is a plain pass-through, so I'd rather switch every caller to getInstance() and delete the alias outright, so nobody reaches for it again.

Behaviour must not change. Each call already resolves to the same singleton, so the switches start from and write to the same keys as before. That includes the existing oddity where the live-info switch starts from isPauseAllowed but saves to setNotifyLiveInfo, which I am not touching here. Because the method is removed, a remaining reference can still compile, since it resolves to the static hasRecordingFile() inherited from LiveSettings. That includes the controller, settings builder, editors, login manager, view model and other files, and the build alone will not confirm nothing is missed. LiveSettings.hasRecordingFile() is a separate method on the parent class and stays. A test should check that the dialog switches still reflect and persist the same preference values as before.